In the permission guide screen, the method that builds each guide image item names its image options builder variable "buidler", which is a misspelling. Local names should be spelled correctly so the code reads cleanly, and nothing about how the screen behaves should change.

In PermissionGuideActivity, the item-building method inflates item_guide_image and sets the description text from info.getImageInfo(). It then creates a DisplayImageOptions.Builder in a local named "buidler" and passes buidler.build() to ImageLoader.getInstance().displayImage along with info.getImageStr() and the ImageView. The only problem is the typo. I'm renaming the local to "builder" and updating its single use. The variable is local, so nothing outside the method refers to it.

I could inline the builder, as in passing new DisplayImageOptions.Builder().build() straight in, but that changes more than the spelling asks for. The plain rename keeps the lines the same shape. The same naming cleanup is going into nearby guide classes: imageRedId becomes imageResId, and a local mView becomes view in the welcome fragments. Behavior is identical, so no new test is needed. A successful compile is enough to confirm the rename is complete.